In the booking details rows, values that can be tapped look exactly like plain values. Users can't tell which ones respond to a tap. Tappable values should look like links, underlined, while the others stay as they are. This makes the interactive rows discoverable.

Right now BookingRowInfoValue offers only applyValueStyle(), and all it does is make valueText bold through GeneralUtils.applyBoldFontTextView. Nothing in the row signals that a value can be tapped, so the screens that attach click handlers show those values exactly like static ones. I'm adding an overload that takes a tappable flag, calls the existing styling, and then toggles Paint.UNDERLINE_TEXT_FLAG on the TextView's paint flags. I prefer this to a separate underline method or a layout attribute because the callers already know at bind time whether they set a listener. I clear the flag explicitly in the false case rather than leaving it alone, because rows may be reused or rebound and must not keep a stale underline. The OR and AND-NOT leave the other paint flags untouched.

The callers that make values clickable probably need switching to the new overload, and that still needs checking. A test should show the underline flag set after applying with true, cleared after a later call with false, and the bold style present in both cases.